The pending-delivery screen can crash around the batch-time selector. When the list of pending delivery batches is empty, or the selected index no longer points into it (for example after batches are re-fetched or marked), showing the batch label, sending the batch-selection analytics event, or reloading orders for the first batch after "该批次订单已被标记" can read past the end of the list. Invalid selections should fall back to the "发货时间" placeholder. The event should be skipped, and no reload attempted, when there is no batch, so the screen stays usable.

Today `deliveryTimeTextShow` treats only `leftDeliveryTimeIndex == -1` as "no batch" and shows "发货时间". Any other value goes straight into `pendingDeliveryTime.get(leftDeliveryTimeIndex)`. Further down the same method, the analytics block calls `pendingDeliveryTime.get(leftDeliveryTimeIndex)` without any check, and its comment admits that it assumes a valid index. So even the -1 placeholder path throws there. The "batch was swapped" branch also calls `pendingDeliveryTime.get(0)` when `leftDeliveryTimeIndex == 0`, with no guarantee that the list has anything in it.

I could try to keep the index consistent wherever the list changes, but I can't be sure every path that updates `pendingDeliveryTime` also resets the index. Guarding at each read is local and dependable. For the label I widen the placeholder condition to any index below 0 or at/after `size()`. That still covers -1 and also covers stale indices. For analytics, I send the "首页_待配送_批次选择" event only when the index is in range. Sending it with an empty or fake batch would pollute the data. In the swapped-batch branch the toast still shows, but `getOrderDataByDeliveryTime` is called only if the list is non-empty. I should still check whether the fragment needs to clear its order list in that case; that lives elsewhere.

Tests should cover an empty `pendingDeliveryTime` with index 0 and with -1, and an index equal to `size()`. In each case expect the placeholder text, no exception, and no analytics event. With a valid index, expect the formatted turnout time and one event carrying `selectBatch`. The marked-batch path with an empty list should show the toast without reloading.